The token bundle the game asks for carries the wrong Vungle and Mintegral values. Id 0 and the catch-all both end up asking Vungle, and the Vungle entry can come back as Mintegral's "mb." token. Each network should report its own token, or bidding breaks.

In `AudienceNetworkInitListener.accept`, id 0 calls `VungleSdk.getTokenAsync`, 2 calls `getIronSrcTokenAsync`, and the default case (any id from 3 up) calls `AdsTokens.getVungleTokenAsync`. So Vungle is asked twice and nothing here asks Mintegral. `AdsTokensRunnable` has the opposite mistake: its id 0 calls `getMintegralToken`. `getVungleTokenAsync` probably goes through that runnable, which would explain the Vungle entry getting Mintegral's token; that path still needs a look.

I'll point this listener's default case at `AdsTokens.getMintegralToken` and fix the comment. In `AdsTokensRunnable`, id 0 should call `VungleSdk.getTokenAsync`. I fix the mapping at each switch instead of adding another hop, so every id names one network plainly. Every id from 3 up still lands on the default case. Tests should check that the collected JSON still has six non-empty entries, that Mintegral's starts with "mb." and Vungle's does not, and that `getVungleTokenAsync` on its own, after Vungle is initialized, answers with a non-"mb." token.